Saving a pro's reply to a review, whether a new comment or an edit to an existing one, still goes through the old reviews manager. The newer reviews screens already use the shared reviews repository for the same job. The add/edit comment screen should save through that same path, so both kinds of save behave the same way everywhere. If a save yields no updated review, or the request quietly produces nothing, the screen must treat it as a failed save and not leave the saving dialog hanging. The reply that gets stored should be the trimmed text the pro typed.

Today `DefaultAddEditReviewCommentPresenter` shows the saving dialog and calls `reviewsManager.postReviewProComment`. It passes a copy of the review with the trimmed reply as `spResponse`, but the raw, untrimmed `proResponse` as the text to send. The result is an Rx stream added to `disposables` and subscribed on io, observed on ui. The `ReviewsRepository` already implements this comment job: it takes a review code, the review id, the review and the response text, and returns a `Flow<Review?>`. I want this presenter to use it so the comment logic lives in one place. While doing that I will make sure the trimmed text is what gets sent.

The presenter is built by hand and receives a `ManagerFactory`. It is not built by Hilt, so I cannot just inject the repository. Changing its constructor would ripple into every place that creates it. Instead I will resolve the repository lazily through a Hilt entry point on `managerFactory.app`, the same approach the other reviews presenters are taking. The repository call takes an explicit code. A review whose `spResponse` is null or empty gets `SAVED_NEW_COMMENT_RESULT_CODE`, which adds a comment. Otherwise it gets `SAVED_EXISTING_COMMENT_RESULT_CODE`, which edits the existing one. I am renaming the repository's parameters to `reviewCode` and `response` so the named call reads clearly.

The edge cases come from how the repository reports problems. When the response body is null it emits null. It also swallows its own errors and then completes empty. So I map a null review to an `IllegalStateException`, bridge the flow with `asObservable`, and take `firstOrError`. An empty completion then becomes an error instead of a stream that never emits. That way both failure shapes reach the existing error callback. I still need to check that this callback dismisses the loading dialog. The existing subscribe and disposal wiring stays as it is.

Tests should pin down four things. The code choice covers null, empty and non-empty `spResponse`. The response passed is trimmed and the review id is `review.id.toString()`. A null emission and an empty completion both land in the error handler. A real updated review lands in the success handler.